The runnable that uploads a cover image after photo compression still refers to the photo-taking result and image types by opaque names (`g.a.a.c.l`, `g.a.a.c.j_2`, with methods `b()` and `a()`). The activity now receives the library's `TResult` in `takeSuccess` and passes it straight into this runnable, so the runnable has to accept and read that type. Otherwise it no longer matches its caller and cannot be read.

Right now `CompressResultRunnable` holds the activity and a result typed as `g.a.a.c.l`. In `run` it takes the current `LiveStreamPresenter`, throws via `Intrinsics.throwNpe()` if the result is null, takes the first entry from `b()`, casts it to `g.a.a.c.j_2`, calls `a()` to get the compress path, and passes that path to `presenter.uploadCover`. `VideoRecordActivity.takeSuccess` now hands it an `org.devio.takephoto.model.TResult`, so the constructor and field have to take `TResult`. The body should read `getImages().get(0)`, cast to `TImage`, and call `getCompressPath()`. The existing null-check messages ("result!!.images[0].compressPath") already describe it in those terms.

I keep the behaviour exactly as it is. The null result still fails, and an empty image list still throws when it indexes position 0. That is worth noting, but it stays out of scope. A test should check that a `TResult` whose first `TImage` has a compress path leads to `uploadCover` being called with that path, and that a null result throws.